The account screen still uses the old balance accessors on BaseKv (getAmount2, getAward2) and imports TraceReporter from a package path that other screens no longer use. Nearby personal and store screens already read the plain balance properties and take TraceReporter from the consolidated trace package. This screen should follow the same pattern, so its balance display and reward-tip behaviour stay consistent with the rest of the app and it keeps building.

Today MyAccountActivity reads the recharged balance through BaseKv.getAmount2() and the reward balance through BaseKv.getAward2(). The reward value is read in two places. The first is the check that shows the award tip and sets the PersonalKV flag to false when the value is greater than zero. The second is refreshBalances, which prints values above 100000 as "10万+", -1 as "--", and anything else as a number. Other components such as PersonalKandianComp are moving from amount2/award2 to BaseKv.amount and BaseKv.award, and their TraceReporter imports now point to the object nested inside RouteBeanProvider. This file should match that. I am not adding a local adapter or keeping the "2" accessors, because the rest of the code is converging on one name per value.

I will switch the TraceReporter import and change every balance read to the plain properties. The display thresholds and the tip condition stay exactly as they are. I still need to check that BaseKv.amount and BaseKv.award are Int-typed, so the comparisons with 100000 and -1 keep their meaning. A test should cover 100000, 100001, -1, and a reward of 0 versus 1 for the tip's visibility and the flag.